The copy operation step class is cluttered with casts that do nothing. Node accessors such as `getObject()` and `getObjectId()` already return `IDfSysObject` and `IDfId`, yet almost every method casts their results again. This is noise. It hides the casts that still matter, like the one to `IDfSysObjectInternal` and the lookups in the raw original-to-copy hash. It also draws redundant-cast warnings. Please remove the casts that add nothing across the copy step, and across the related move and create-object code that uses the same accessors. No behaviour should change.

Today the copy step reads the node's object with an explicit cast in nearly every method: `copyObject`, `setupCopy`, `fixupLinks`, the virtual-document child handling, `attachLifeCycle`, the link and relocation logic that checks `isRoot()`, assembly copying, and the folder-name helper. It does the same in `IDfId objId = (IDfId)copyNode.getObjectId()`. These accessors are typed to return what the code casts them to, so each cast is a no-op at compile time and at run time. The only effect is to make every call site look as if it were narrowing an unknown type.

The cleanup is to drop those casts wherever the source expression already has the target type. I have to be careful not to overreach. `(IDfSysObjectInternal)sysObj` in the virtual-document block is a real downcast to an internal interface and stays. `(IDfId)this.m_originalIdToCopyIdHash.get(objId)` also stays. That map looks raw, so `get` probably returns `Object` and the cast is needed. The same goes for `(DfBasicAttributes)` on `getPersistentProps()`, since I have no sign that the persistent-props accessor is narrowed. In the other copy-step variant the id source map appears to be generic, so those casts can go there. I keep each file's judgement local to what its own field types say.

Another option would be to make the hash field generic here too, which would let its casts go as well. That changes a field declaration and may touch other code that puts into or reads from the map. That is more than a no-behaviour cleanup warrants, so I leave it for a separate change. Replacing the casts with `instanceof` checks would be wrong as well. It would add branches that can never fail and hint at a possibility that does not exist.

The edge case to watch is a return type that is declared wider than it looks. If `getObject()` on `DfCopyNode` were declared as `IDfPersistentObject`, dropping the cast would be a compile error, not a silent change. So the compiler is the safety net, and the whole module has to build cleanly. The sibling move step and the create-new-object action get the same treatment: casts on the argument to `add`, on `getList`, on `getOperationInternal`, and on `getEffectiveObject`. Their own declared types should be checked the same way before each cast goes.

Testing is mostly compilation plus the existing copy and move operation tests. Bytecode should be essentially identical apart from removed checkcasts on already-typed values. I would still run a copy of a folder tree that contains a folder linked from two parents, to exercise the relocated-link path. I would also copy a virtual document with children and copy an object under an attached lifecycle policy. I would then check that the copies, their links and their policies come out the same as before.